The race state flag that PauseMenu and several other screens check is named `timeUp`, but it is actually set when the player crashes and loses a life. It has nothing to do with the race clock, which has its own timeout screen. The pause menu's class comment repeats the same wrong description. Anyone reading the crash and pause flow is likely to mix up the two endings. I want this flag, and the comments about it, to describe what really happens (a life was lost), with no change in game behaviour.

In PauseMenu the flag drives two things. `paint` draws `crashImage` while the flag is set. In `update`, the flag makes the timer count frames until `timer==100`. If `gameOver` is also set, that path resets speed, progress and frameCount and clears both flags and `leaving`. If it is not, the player resumes: `carX` is recentred to `halfWidth-3` and the time spent paused is added to `pausedMs`. The restart option also clears the flag, after putting `RaceGame.lives` back to 3. In RaceGame, seeing the flag set is what takes a life, clears frameCount and sets `leaving`. So the flag means "a life was just lost". The name `timeUp` suggests a clock expiry, and TimeoutScreen already handles that separate case.

I considered keeping the field and only fixing the comments. That leaves every conditional reading as if it were about time, which is exactly the confusion I want to remove. Renaming the field is cheap because it is only plain field access. This is a pure rename: every read and write has to change together, or the build breaks. Outside PauseMenu that means WinScreen, ConfirmExitScreen, GameOverScreen, the reset and update code in RaceGame, and CrashTest.

While I'm doing this, I'll fix other names in the same state object that describe the wrong thing. `hudBarFill` actually holds the game-over picture, `hudFrame` holds the timeout picture, and `reserveImageA`/`reserveImageB` should become arrow image names. `mirrored` really selects the harder control mode. The single-pass loops around `MusicPlayer.stop2(0)` can become a single `MusicPlayer.stop(0)` call. CrashTest should still pin the behaviour down. After a crash that leaves two lives, state 9 is reached with the renamed flag set and `gameOver` false. Then state 6 follows with the flag cleared and lives still at 2.